On devices with a bottom navigation bar or gesture area, the merchant bottom bar leaves too much or too little space at the bottom. Its bottom inset is sized from the status bar at the top of the screen, not the system bar below it. The bar should clear exactly the bottom system bar, so its tabs are neither covered nor pushed up.

Right now MerchantBottomBar reads only the top side of the system-bar insets through WindowInsets.systemBars.only(WindowInsetsSides.Top). It then pads the bottom of MerchantSurface with calculateTopPadding(). In effect the bar reserves space below itself equal to the status bar height. That height has nothing to do with the navigation or gesture area it sits on, so on most devices the spacing is wrong, and on edge-to-edge layouts the content can overlap the system navigation. The outer Box is painted with lightFFFdark000, and its comment says that color matches the default containerColor, so the padded strip blends in with the surface either way. Only the size of the strip is wrong.

The fix is to read the Bottom side and use calculateBottomPadding(). I keep the one-side filter, since the bar only needs its own edge, and I leave the height of 10.dp plus bottomNavHeight as it is. The comments that describe which inset is read need updating too. A test should check that the bottom padding equals the bottom system-bar inset, and that it is zero when that inset is zero.